Only connections that come through the persistence session factory are switched to the schema of the thread's registered content. A connection opened straight from the database connection provider stays in its default schema, so SQL run on it does not find the content's tables, which live in the schema named in the content's registration. Every connection the provider hands out should work in that content schema. The same exceptions apply: no content, an unregistered content, the registry's default marker, and development mode.

Right now `SqlPersistenceSessionFactory` gets a connection and runs `strategy.initializeNewConnection(conn)`. Then it calls `getContentSchemaName()` and sets the connection's schema when a schema comes back. That method returns null when there is no thread content id, in development mode, when the id is not in `ContentRegistryProperties.getAllContentIds()`, or when the registered schema equals `DEFAULT_SCHEMA_NAME`. So only sessions get the content schema. Code that calls `AbstractDatabaseConnectionProvider.openConnection()` directly, probably including the tools' own SQL, works in the wrong schema.

I'll move this into `openConnection()` itself, the one entry point every caller uses. Fixing each caller instead would leave gaps. `openConnection()` now fetches the connection once, detects `dbType` on first use as before, applies the schema, and returns it. Both SQL paths then follow one rule. The helper moves with it, along with its three imports, and the factory drops its copy so the schema is not set twice. One order change: the schema is now set before the strategy's initialization rather than after. I should check that no strategy sets its own schema. A test should check the full rule. A registered content with a non-default schema gives a connection whose `getSchema()` matches it. Each null case leaves the connection's own schema alone. The first call still records the database type.